DriveHelper gets its application context from a ServiceLocator in a `core` package. Across the app, callers use several differently named ServiceLocator classes in different packages. We want one shared access point, the application class, so DriveHelper and the Drive backup setup stop depending on the scattered locator.

Right now DriveHelper imports core.ServiceLocator and calls ServiceLocator.getContext().getApplicationContext() in two places. One is the double-checked singleton creation, where it also falls back to GoogleSignIn.getLastSignedInAccount. The other is initDrive, which builds the GoogleAccountCredential for the drive.appdata scope. Other classes point at ServiceLocator types in packages such as g2, locator, services and app.core. They are being moved to com.cyveria.invoice.App, mostly by importing App under the alias ServiceLocator so their call sites stay as they are.

DriveHelper is Java, and Java has no import aliases. So here I import com.cyveria.invoice.App and call App.getContext() directly. I still need to confirm that App exposes getContext() as a static from Java, for example through a companion with @JvmStatic. The call already goes through getApplicationContext(), so which context comes back matters less. A check should confirm that both the singleton path and initDrive still get a non-null application context and build the credential with the drive.appdata scope.